Several Robolectric test classes, including PdfTest, DownloadedTest and ReaderTest, each repeat the same after-test teardown. That teardown resets WorkManager, closes and clears the shared database, and stops Koin. The copies can drift apart, and each new test class has to reproduce the steps correctly. The teardown should live in one shared place so every test leaves the JVM ready for the next App.

Today PdfTest's end() calls WorkManagerImpl.setDelegate(null), closes LocalDatabase.instance and nulls it, then calls stopKoin(). Its comment notes it mirrors DownloadedTest, and DownloadedTest and ReaderTest carry the same four steps. These steps are needed because WorkManager and the database are one per JVM and outlive each test's App, so the next App has to build its own. I am moving these steps into the shared Screen helper object, which already holds signIn, as an endApp() function. PdfTest's and DownloadedTest's @After then reduce to Screen.endApp(). Some imports become unused and go: WorkManagerImpl, LocalDatabase and stopKoin. The explanatory comment moves onto the helper.

ReaderTest needs more care than a straight swap. It also deletes the app.db and workdb files, calls onLowMemory, and clears the issue folder. In the new order it calls onLowMemory and clears the folder first, then runs endApp, then deletes both databases. Deleting after the database instance is closed is the safer order. No new test is needed. The existing PdfTest, DownloadedTest and ReaderTest suites should still pass when run together in one JVM, which shows each test still leaves no stale WorkManager, database or Koin state behind.